In SweetCircleMsgActivity, the callbacks that handle the like-list ("zanlist") request use placeholder parameter names such as arg0. That makes the success and failure handlers hard to read. Rename them to say what they hold, such as the failure cause and the server response. Behaviour must not change.

The like-list request posts to "/feed/social/zanlist" through an anonymous ApiResponseHandler. Both its onFailure and onSuccess parameters are named arg0. In onSuccess, that one opaque name is read for getResult(), cast to SweetCircleListResponse, and used again for getMsg() in the error toast. A reader has to work out that arg0 is the HTTP response in one method and a Throwable in the other. Other handlers across the project are getting descriptive names too, with "throwable" for failures, so I'll use throwable and response here to match.

This is a pure rename of local parameters inside overriding methods. Parameter names are not part of the override signature, so ApiResponseHandler is unaffected. I need to update every reference in each body: the result check, the cast and the toast. Otherwise it won't compile. I won't touch the showLoading branches, the refreshComplete(page) call or handleData. There is no behaviour to test beyond a clean build and the same like-list loading and error toasts as before.